The network callback and the API clients refer to the HTTP library through unclear short names such as cf.Call, response.L() and response.b().R(). That makes the response handling hard to read and maintain. They should use the standard OkHttp names, and behaviour must not change.

Today ApiCallback implements the library's Callback. In onResponse it checks response.L(). On success it passes response.b().R() to postSuccess. Otherwise it calls postFailure with null and the req_error string. Read against OkHttp, these are isSuccessful(), body() and string(). I want the code to say that directly by importing okhttp3.Call, Callback and Response. I could add a thin wrapper or alias layer over the unclear names instead, but that only adds indirection. Pointing straight at okhttp3 is clearer.

The rename cannot stay in this file alone. ApiClient and SimpleApiClient build the client and hand ApiCallback to call.enqueue, so their client, request and call types, and the builder calls, have to move to okhttp3 at the same time or the Callback types won't match. The logging interceptor needs the same treatment. The semantics must stay put. Non-success responses still skip parsing and go to the generic request-error text. body().string() reads the whole body and can throw IOException, which onResponse already declares. A test should pin both paths: a 2xx body string reaches postSuccess unchanged, and a non-2xx response gives req_error with no JsonResponse.